The tab pager screens still declare their included header as MoreHeaderBinding. The header layout they include now binds as ClickableTextBinding, which exposes a text property and a click listener. The header field and constructor of TabPagerBinding5 should use that type so it matches the layout and its callers compile.

TabPagerBinding5 keeps a public final header field typed as MoreHeaderBinding. Its constructor takes a MoreHeaderBinding and assigns it to that field. The sibling bindings move to ClickableTextBinding. TabPagerBinding4 changes its includedBinding field. TabBinding changes the cast of bindings[1] and its onChangeAppBar handler. WebPageBinding2 now calls setText instead of setTitle on its nested header. A concrete subclass of TabPagerBinding5 probably passes the included header through this constructor. If only the subclass switched types, the call to super would no longer compile. So the abstract base has to follow, and I am changing only the field type and the constructor parameter.

I could add an adapter between the two types, but ClickableTextBinding is already the real type of the include, so changing the type directly is simpler. I still need to find and update the concrete subclass of TabPagerBinding5. That covers its cast, its onFieldChange handler, and any setTitle call, which should become setText. A test should inflate the tab pager layout and check that header is a ClickableTextBinding. It should also confirm that setting the label updates the header text.